The view-binding classes keep a reference to their target and, on unbind, null out every bound view field on that target. That teardown should go away: unbind() should do nothing, and the binding should no longer hold on to the target. The binding constructors should still find and assign the views exactly as they do now.

Today HomePagerAdapter$HomePagerFragment_ViewBinding stores the fragment in a private target field. Its constructor assigns recyclerView through Utils.findRequiredViewAsType. Its unbind() returns early if target is already null. Otherwise it clears target.recyclerView and then target. The wanted behaviour is for unbind() to leave the fragment's fields untouched. So the stored reference has no purpose left, and I drop both the field and the assignment in the constructor. I keep the constructor's view lookup and its error-message string exactly as they are.

The other binding classes get the same treatment. FinishOrderActivity_ViewBinding currently nulls ten fields, from EMLayout through orderTimerTV, and that teardown goes too. The remaining bindings probably follow the same pattern, but I still need to check each one.

One edge case: after unbind, the views stay reachable from the fragment. Anything that relied on recyclerView becoming null after unbind needs a look. A test should pin down that recyclerView is still bound after unbind() is called.